The `CollaborationCallMetadata` constructor names its JSON parameter `cotentJson`, which is a misspelling of "content". The same kind of unclear naming appears in nearby messaging classes. This makes the code harder to read and search, and it invites more confusion. The parameter should read correctly, and no parsing behaviour should change.

Today the constructor takes a `JSONObject` named `cotentJson`. It checks `has` for each key in turn: dialogId, expires, sessionState, serviceId, mode, notificationKey and callLink. For each key that is present it assigns the matching field, using `getDouble` for expires and `getString` for the rest. Everything sits in one try block whose catch prints the stack trace. The Javadoc notes a consequence of this: fields parsed before a failure keep their values, and later ones keep their defaults.

I am only renaming the parameter to `contentJson` and updating every use inside the constructor. The parameter is local, so callers are unaffected. I am deliberately not restructuring the parsing, for example by moving to per-field `opt*` calls. That would change the documented partial-failure behaviour, and it belongs in a separate change. The same cleanup goes alongside, probably in sibling request classes such as `SendFormSubmissionMessageRequest`, where suffixed fields like `conversationId2` actually hold an event id. Existing tests should pass unchanged. A useful test would pin the partial-parse case: a non-numeric expires leaves only dialogId set.